Posting a new dynamic with photos or videos sometimes breaks. If the system recreates this screen while the camera is open, the captured photo or video is lost when the user returns. Separately, when one selected file fails (a video over the 100M limit, or an image whose processing errors out), the loading indicator can stay on screen forever and the files that did succeed never show up in the grid. Captures should survive recreation, and a partial failure should still end loading and show whatever finished.

Two separate faults sit in the activity. First, tempFile and tempVideoFile are plain fields holding the camera output targets. If the activity is destroyed and recreated while the camera app is in front, those fields come back null, so the result handler has no file to use. The fix is to write their absolute paths into the bundle in onSaveInstanceState and rebuild the File objects in onCreate when the saved strings exist. That is cheaper and more reliable than persisting them to preferences, and the saved state is exactly meant for this. I restore them before setContentView so anything that runs during setup already sees them.

Second, the upload loop uses uploadFinish as the number of results it expects. When contentList.size() reaches it, the code hides loading, sorts, and inserts the results into mList before the trailing slot. Any item that never produces a result leaves that equality unreachable. When a video is over 100M the loop returns early, so I lower the count by mSelected.size() - i, which covers the current item and every later one that will never be handled. Video files go down a separate UpLoadReq path rather than this result list, so each one also has to reduce the count. In the callback's onError, when pos >= 0, I decrement the count and run the same completion check, so the other results still appear. A negative pos means there is no indexed item to account for, so I just hide loading.

A test should select several images where one fails, and check that loading ends and the other images appear in order. It should also cover an oversized video in the middle of the selection and confirm earlier results still land. A third check should recreate the activity during capture and confirm the photo path survives. Running the completion check inside onError duplicates the success logic, which probably deserves a shared helper later.